The overseas remittance recipient confirmation screen still relies on character-iteration and decoding helpers from the older `lib` package, along with that package's `YesNoFlag`. Other classes, including its Dart extra injector and Icepick state helper, already use or are moving to the `app.loan` equivalents. Having two parallel helper sets means the same string handling lives in two places and can drift apart. This screen should use the `app.loan` helpers and `YesNoFlag` throughout, with no dependency on `lib` left. Every string it builds must stay exactly the same: extra keys, log arguments, the web title and fragment arguments.

Today this activity builds each of its runtime strings the same way. It wraps a literal in a `lib.CharCursor`, picks a `lib.CharDecoder` per symbol with `CharDecoder.of`, and computes each output code from `decoder.codeOf(symbol)`, the running count and a short key. Some sites also add or subtract a second short shift. The result is then passed to `decoder.decode`. The helper classes come from `lib`, and so does `YesNoFlag`. The neighbouring project imports in the file already come from `app.loan`.

The need is consolidation. The sibling `$$ExtraInjector` and `$$Icepick` classes for this activity are moving to `app.loan.StringCharIterator` and `app.loan.BitOperation`, with `select` and `measure` in place of `of` and `codeOf`. Another activity is moving off a third variant that uses `forChar` and `charOf`. If this screen kept the `lib` pair, the project would keep at least two implementations of the same iteration-and-decoding contract. A string could then come out differently depending on which copy a class happens to import.

I am doing a mechanical rename at every site rather than pulling the repeated loop into one shared method. A shared helper would cut a lot of repetition. But each block mixes its own key source (`RandomState.getKey`, `SeedGenerator.seedInt`, `SeedGenerator2.getValue` or `XorShiftRandom.nextInt`) with its own arithmetic: triple, double or single key, plus or minus, with or without a shift. Folding all of that into one signature risks changing a result. Keeping each expression exactly as it is and swapping only the type and method names keeps the arithmetic untouched. It also keeps this file in step with the generated siblings, which follow the same pattern.

The edge cases are mostly about sameness. `measure` must return what `codeOf` returned for every symbol, `select` must choose the equivalent operation that `of` chose, and `decode` must behave the same. I still need to confirm that in the `app.loan` classes. The count feeds into each code, so the iterator must yield symbols in the same order. Every literal here is empty, so the loops do not run and each result is an empty string whatever the helpers do. Even so, the contract has to hold for the non-empty literals used elsewhere, such as the one in `MicroCreditLoanDescActivity`. For `YesNoFlag`, I should check that the `app.loan` type has the same constants and methods this file uses.

Several other places have to change with this one. The extra keys written with `putExtra` when this activity starts another screen are presumably read back by that screen's injector. The key this activity reads with `getSerializableExtra` after signing is presumably written by the signing side. So those classes and the injector and Icepick helpers should move to the same helpers together. Any other remaining users of `lib.CharCursor`, `lib.CharDecoder` or `lib.YesNoFlag` need a look before the `lib` copies can be retired. The project must compile with no leftover `lib` imports.

A test should pin down that the strings come out identical before and after the change. That covers the intent extra keys, the arguments to `logComplete`, the title passed to `ChWebTemplates.simpleWeb`, and the arguments given to `OverseasRemittanceImproperAmountFragment` and the withdrawal-account dialog. A round-trip test should also check that an extra written here is found under the same key by the receiving screen's injector. Where practical, a focused test should feed the same symbols through both helper pairs with a fixed key and assert equal output.